The crash log class that forwards messages and exceptions to Firebase Crashlytics checks its Crashlytics instance through an unclearly named helper, `m0_2.f`, which takes the message before the value. That makes the code hard to read and inconsistent with the rest of the project's null checks. It should use the standard Kotlin runtime null check, with unchanged logging behaviour.

Today each Crashlytics access calls `FirebaseCrashlytics.getInstance()`, then passes the result to `m0_2.f("getInstance()", crashlytics)` before use. This happens twice in the exception path: once inside the `msg != null` branch that logs "[Exception] " + msg, and once before `recordException`. It happens a third time in `logMsg`, which logs the message without a prefix. The helper's name says nothing about what it does, and its argument order is the reverse of what a reader expects. I'm switching to `Intrinsics.checkNotNullExpressionValue(crashlytics, "getInstance()")`. It puts the value first, keeps the same "getInstance()" message, and is the same call the sibling BLE handlers are moving to. That keeps one convention across the codebase instead of keeping or renaming the odd wrapper.

Only the import and the three check calls change. The control flow stays as it is: a null `msg` still records only the exception, and `logMsg` still logs plain text. The Kotlin stdlib also has to be on this module's classpath. I should check that, and check whether anything else still imports `p4.m0_2`. A test should pin down three cases: a non-null message produces the prefixed log line followed by `recordException`, a null message records only the exception, and `logMsg` passes the text through unchanged.